The wallet job test keeps its own private polling helper for waiting on background work, while other screen tests have no shared way to wait. I want waiting to be a capability of the Compose test screen itself, so every test can wait for text or clicks the same way.

Today WalletJobTest defines a private ComposeScreen.await extension. It loops 300 times, checking the condition, idling the main looper for 50 ms with Duration.ofMillis and sleeping 5 ms, then throws an AssertionError naming what it waited for and the texts shown. Only this test benefits. Elsewhere, ComposeScreen.click grabs the last matching node immediately, so any test clicking something that appears after async work fails with an opaque NoSuchElementException.

I'm moving await onto ComposeScreen as a public member with the same signature, so the wallet test's existing calls resolve to it without edits. The private copy and the now-unused java.time.Duration import go. The member version loops via settle(), which I'm making repeat looper idling plus measureAndLayoutForTest, because Robolectric never draws, so Compose needs an explicit layout pass between frames. Keeping the timeout message format preserves useful failure output. The wallet test should still pass unchanged, exercising await through the shared member.